The helper classes that `LikeYouViewModel` and `MainViewModel` use for loading the SEM header and the visitor list sit in a generic `helper` package, under vague names. The wanted outcome is clearer names and a fitting package, so readers can tell what each one loads, while behaviour stays the same.

`LikeYouViewModel` holds a `BindingHelper` as `topBindingHelper` and a `DetailBindingHelper` as `detailBindingHelper`. The activity calls `loadSem("3")` and `getSemData()` on the first, and visitor-loading methods on the second. The class names say nothing about SEM data or visitors, and the `helper` package hides that these objects act as small view models. I am moving them into a `viewmodel` package as `SemViewModel` and `VisitorViewModel`. `MainViewModel` also gets `SemViewModel`.

I keep the field names `topBindingHelper` and `detailBindingHelper`. That way `LikeYouActivity` and any layout bindings that reference those fields probably need no change. The activity does need its visitor calls renamed: the refresh and initial loads become `loadLikedVisitors`, and load-more becomes `loadVisitors`. Each caller must land on the method that does the same work as before. The `initData` rename and the `ServerApi` and `UrlRouter` renames also need checking. A test should confirm that refresh and load-more still fetch the same pages as before.